Two public drawing methods on NpcToMapOut are misspelled: deawOut and deawInIcon. The typo spreads into every caller and into the doc comments that cross-reference them. That makes the methods hard to find when someone searches for "draw", and it looks careless next to names like drawNpc and drawP. I want them renamed to the spelling a reader would expect. The callers in Map and the comments that refer to them should be updated to match. How the methods behave should not change. A similar misspelled helper in the story dialog, dealnUM, should get the same cleanup.

NpcToMapOut exposes deawOut(Canvas, int) and deawInIcon(Canvas, int). The first draws a pass's exit textures and the segment rows that initPath built. The second draws the entry icons at the map edges. Several comments in the class refer to these methods by name. They appear on the effBuffer field, on dealPass, on setIconShow, inside touch, and next to the hitRect1 box for pass 1. These comments spell out contracts, for example that initPath must run before the draw, and that the icon counts must match across setIconShow, touch and the icon draw. A reader searching for drawOut finds none of these, so the contracts are easy to miss. The cause is simply a typo ("deaw" for "draw") that was copied everywhere.

The plain fix is to rename both methods to drawOut and drawInIcon and change every comment that mentions them in the same step. I could keep the old names as deprecated wrappers. I don't think that's worth it, because the methods are static helpers called from game code inside the project. Map's draw routine calls them once each, and Map has to switch to the new names in the same change or it won't compile. I still need to search the project for any other deaw references, including reflection or string uses. I don't expect any, but I'll check rather than assume. I'll leave the method bodies and arguments alone, along with everything they rely on: the shared effBuffer index, the switch on p, and the hit rectangles. That keeps the change to renaming only.

GameFistStory has the same kind of typo in a private helper, dealnUM. Renaming it to dealNum only affects that class, because its one caller is in the same update method. I'll leave the other odd names there, such as isChage and GameFistStory itself, for a separate change. Pulling them in would widen this change past the two names I set out to fix.

There's nothing new to test for behaviour. The real check is that the project compiles with no leftover references to the old names. After that, a quick play through a pass should still show the exit textures and entry icons where they were, with touches on the icons still working. If there is any rendering or snapshot test around Map.draw, it should pass unchanged, because the drawing order and positions stay the same.